The post form launch tests stop too early. They check that the load step gets the right license and draft, but not what comes after. We want coverage of two outcomes. When a user can only send posts for approval, the form should move on to channel selection with publish-now turned off and the approvee role set. When a license has nothing to post to, the form should show an error and close once the user acknowledges it.

Today the first launch test opens the form from an asset, gets the PostFormLoadDataActivity, and checks the license id, draft status and media uid. It never follows the flow to the next screen. The test for lena's license 6 stops after confirming the license id. So nothing pins down the permission outcome for Paula or the behaviour of a license with no targets. I'll extend both tests rather than write new ones, because they already hold the fixture setup and the load step. For Paula I'll take the next activity, PostFormPlatformChannelActivity, through the existing next helper. Then I'll assert on its postFormParams: getCanPublishNow should be false and getUserRoleName should be PostFormParams.RoleName.CM_APPROVEE. That checks the role really reaches the channel screen, not just the load step.

For lena the error probably arrives after async loading, so I poll with waitUntil until Robolectric's ShadowAlertDialog reports a latest dialog. Then I click its positive button and wait until load.isFinishing. Checking the activity finishes after the click shows that dismissing the dialog closes the form, not only that a dialog appears. This needs imports for DialogInterface, ShadowAlertDialog, PostFormParams and assertFalse. The dialog check assumes no earlier dialog is left in the shadow state. That probably holds per test, but it's worth a look.